Two problems break the request queue. When a device disconnects and no connection-state callback is registered, pending requests stay queued and the queue stays locked, so the next connection hangs. Also, any indication the device sends by itself releases the queue as if a queued operation had finished, so requests can overlap. Both must stop happening.

Right now notifyDisconnected returns early when connectionStateCallbacks is empty. That skips gattCallback.clearRequests() and onDeviceDisconnected() too. With no listener, the stale requests survive the lost link and the queue stays locked for the next connection. I keep the posting of onDeviceDisconnected to the main handler conditional on there being callbacks. The clearing and the subclass hook now run every time. I could post an empty loop or remove the guard entirely, but an explicit isNotEmpty check keeps the intent obvious.

Separately, onCharacteristicChangedSafe calls onOperationDone(). An indication comes from the device and is not one of our queued operations, so it must only be forwarded to getGattCallback().onCharacteristicChanged. Otherwise an unsolicited frame in the middle of a request would start the next operation early. HMI request completion should probably rely on its own answer-frame matching, and I should check that. Tests should pin down two things: a reconnect after a disconnect with no listeners still processes requests, and an unsolicited indication does not let a second queued request go out before the first finishes.